The "About us" row on the second settings page opens the moments module's minimal about screen. That screen only shows "版本 x.y.z". It should open the app's own about page instead, which shows the bare version and offers rows for sending feedback and reading the user agreement, so users can reach both from settings.

Right now SettingSecondActivity's onClick maps R.id.set_about_us to AboutAppActivity, which it imports from com.zalterix.moments.activity.setting. The app probably already has its own AboutusActivity in the same package as the settings screens. That page lays out the version next to rows such as aboutopinion and aboutxieyi. The fix is to point the intent at AboutusActivity and drop the moments import. I keep the other cases untouched. I'm not adding a feedback or agreement entry directly to the settings page, because the about page is the place for them. I'm also not changing AboutAppActivity, since other code may still use it. That needs a look, and so does whether it can be deleted later.

The tests need to follow. SwitchesTest should check that the intent resolves to AboutusActivity. It should also check that the version TextView reads exactly "2.5.7" with no "版本 " prefix. Clicking aboutopinion should open OpinionActivity, and aboutxieyi should open ProtocolActivity, whose WebView loads file:///android_asset/reg.html. The login-screen test that built AboutAppActivity directly no longer fits this flow, so I'll remove it along with its import.